When the system recreates the refinement picker dialog, for example after a rotation or after the process is restored, the app crashes because the recreated fragment has no choices. Instead of crashing, a picker that comes back without its data should simply close.

Today the no-argument constructor of RefinementPickerDialog exists only for the fragment framework, and it sets none of the fields. When the framework recreates the fragment on its own, mChoices stays null. onCreateDialog then goes straight to mChoices.size() and throws a NullPointerException. The choices and the callback are handed over in memory rather than saved, so there is nothing to rebuild them from. Moving them into the argument bundle would mean making them parcelable, and the listener could not be kept that way anyway. So I close the stale picker, and the user can open it again.

In onCreateDialog I check mChoices for null. If it is null, I call setShowsDialog(false) so the framework does not try to show a dialog that does not exist, then dismiss() and return null. I update the constructor's comment to say this. Other fields that are probably also unset do not matter, because the method returns early. A test should recreate the fragment through the empty constructor and check that no exception is thrown and that the fragment is removed.